When a customer is picked in the customer picker sheet, the confirm handling is an inline cast-and-call inside the composable. Customer selection should follow the same handling as the rest of the customers-picker presentation code, so the behaviour can be reused and tested outside the UI.

Right now CustomerPicker passes a lambda to sheetContent that casts item.payload to CustomerEntity and calls onConfirm only when the cast succeeds. A payload of any other type is silently dropped. That logic lives in a Compose function, where it is awkward to unit test and easy to let drift. I'm moving it into a small action object in the customerspicker presentation package, CustomerSelectedAction, built from the item and onConfirm and then invoked. The call site becomes a one-liner, and the composable no longer needs to know the payload type.

The action has to keep the present contract. It calls onConfirm exactly once with the CustomerEntity when the payload is one, and does nothing otherwise. Tests should pin both cases. The imports change to match, and I should probably check whether CustomerEntity is still needed here afterwards.